The settings action handler still uses names that no longer match the rest of the code. Case 8 casts its callback to ChatViewModel, and the foreground-work check calls WorkUtils.isFinished. The handler needs to line up with the current names so it compiles and behaves the same as before.

Case 8 of SettingsActionHandler handles the pending camera photo and its caption dialog. It casts this.callback to ChatViewModel. The callers that launch settings work now pass MainViewModel: the new coroutine wrappers take a MainViewModel, and ChatActionCoroutine2's kind 8 uploads the avatar through a MainViewModel. So the cast should be MainViewModel. If I left it as ChatViewModel, the cast would probably fail at runtime or the code would not compile.

The setForegroundAsync path looks up the work spec and reports an illegal state when the spec is null or finished. I only rename the predicate to WorkUtils.isFinishedState. The null check, the reported message and the early return stay exactly as they are. I still need to confirm that isFinishedState gives the same results as the old isFinished. A test should pin three things: an unknown spec and a finished spec each only report the illegal state and return null, and case 8 accepts a MainViewModel callback without a cast error.